In OrbitSprite, the orbit radius constant is named radiusX, but it sets both the horizontal and vertical offsets, so the orbit is a circle. The name suggests there is also a separate vertical radius. It should carry a name that says it is the one radius for both axes.

OrbitSprite holds a private static final radiusX of FixedMath.toFixed(50). In the update code, that one value multiplies FixedMath.cos(phase) to give x and FixedMath.sin(phase) to give y, each added to centerX or centerY. There is no radiusY, so the X suffix is misleading. Anyone reading it would look for a vertical radius or assume the orbit is an ellipse. I am renaming it to radius instead of adding a radiusY. Adding one would change nothing the code does and would only invite the two values to drift apart later.

The constant is private, so the rename only touches this class: the declaration and the two uses in the x and y lines. The value, the phase wrap and speed stay as they are. A test would check that the positions are the same as before. For example, at phase zero the sprite should sit 50 pixels right of centerX at centerY. This is part of a wider set of renames and other small cleanups across the codebase.